The audio activity's code is hard to read because many locals have cryptic or leftover names: sState, bParam, pe, pl, intent1, scrollViewT and tuneSinkPlaylist. The playlist manager's SharedPreferences editor is named spe. These names hide what each value is, such as the playback state name, whether records changed, the playlist expander, the playlist the audio service holds, or the intent that asks the cache service to download or delete. I want these renamed to plain descriptive names so the code can be read and reviewed easily. Behaviour must not change at all.

The activity reads a broadcast state string into sState and passes it to AudioService.PlaybackState.valueOf. The post-execute handler casts its argument to a Boolean named bParam. Two places build a Playlist.PlaylistExpander called pe. The click handler copies the playlist field into a local pl only to test it for null and read its id. Three branches build intents called intent1 for AudioCacheService download or delete actions. The track-info view holds a ScrollView called scrollViewT. Two methods fetch audioService.getPlaylist() into tuneSinkPlaylist. None of these names says what the value means, and tuneSinkPlaylist is particularly unclear next to the field playlist and the parameter newPlaylist.

I want a pure rename. sState becomes stateName, since it holds the enum constant's name. bParam becomes changed, which matches the comment about records being changed. pe becomes expander. The intents become downloadIntent or deleteIntent, depending on their action string. scrollViewT becomes scrollView. tuneSinkPlaylist becomes servicePlaylist, because it is the list the service holds. In the playlist manager, spe becomes editor. Each rename stays inside its method or block, so nothing outside the file is affected.

The local pl deserves more care than a rename. Instead I drop it and read the field playlist directly. Here pl is assigned just before the null check and the putExtra, with nothing in between that reassigns playlist. Reading the field twice in place of the copy gives the same result, provided this runs on the main thread like the rest of the click handling. That is probably so, but I should confirm that nothing background touches playlist at that point.

In playTrack, the (AudioItem) cast on adapter.getItem(index) looks redundant. That holds only if PlaylistAdapter.getItem is declared to return AudioItem. If it returns Object or a supertype, removing the cast will not compile. I need to check the adapter's signature before I drop the cast. The Boolean cast in onPostExecute stays, because the parameter type is Object.

I must not create name clashes. In the ScrollView case, scrollView is declared final inside the block and captured by the anonymous Runnable. I need to make sure no field or enclosing local is already called scrollView in a way that shadowing would confuse. A shadowed field would still compile, but it would mislead readers. The name downloadIntent appears in two separate else-branches, each in its own scope, so that is fine. In the methods where tuneSinkPlaylist is renamed, I must make sure servicePlaylist is not already used. In syncServicePlaylist, the comparisons isEqualTo(playlist) and matches(newPlaylist) must keep their exact operands. Only the receiver's name changes. The early return when the lists do not match stays as it is.

For testing, the behaviour to pin down is unchanged. A STATE_CHANGED broadcast with a valid state name should still drive the switch, and a missing extra should still throw from valueOf as the comment says. A cancelled task should still skip the redraw. The play intent should carry EXTRA_PLAYLIST_ID only when a playlist exists. Download and delete intents should carry the same action and extras as before. syncServicePlaylist should still leave the service alone when the lists do not match. Compiling the project plus the existing tests should be enough, as long as the getItem return type is confirmed.